When a deficiency or inspection is in progress, the screen that lists the photo markers in range does not show the photos kept during that session. Those photos come from the app's camera or gallery. Tapping a row can also open the wrong photo, or none at all, along with the wrong comment, location and timestamp. The list and the tap behaviour should both use the photos the inspector has kept for the current deficiency or inspection. That way each row shows the right picture, and opening it carries that same picture's details. The new-job path already behaves as expected and should stay as it is.

This activity builds a MarkersAdapter over MapViewFragment.mMarkerInRange and MapViewFragment.mHashMap. It passes in one image list, chosen by checking Global.mImageDeficiency, then Global.mImageInspections, then Global.mImageCeateNewJob, in that order. For the first two it currently hands over Global.defeciency_images_array and Global.inspections_images_array. The onItemClick handler repeats the same flag checks. It reads colour, full image URL, comments, latitude, longitude and date from the matching list at the tapped index, and puts them on the intent as pinColor, url, imageComments, latitude, longitude and displayTimestamp.

The problem is which lists these are. The camera and gallery flows keep an inspection's photos in Global.showInspections_images_array; the new browser test seeds that list with exactly this comment. The deficiency photos probably live in the parallel Global.showDefeciency_images_array. So for deficiencies and inspections, this screen reads lists that the capture flow does not fill the way it fills the show* lists. The rows then come out empty or stale. Worse, the click handler indexes into a list that does not match what the inspector sees, which can give mismatched details or an index error.

The fix is to point both places at the show* lists, in both the deficiency and the inspection branches. I considered changing the capture side to also write into the older lists. But other screens probably depend on the current split, and duplicating writes invites the two lists to drift apart. Reading from where the photos already go is the smaller, more direct change. The create-job branch keeps Global.create_job_images_array in both onCreate and onItemClick, since that path is not affected.

The comments already in the file state the key invariant. The flag order in onCreate decides which list backs the rows, and onItemClick must check the flags in the same order and read from the same list. So every reference in a branch has to move together. The adapter argument and all six getters in the click handler must change, or a tap would read a different list than the one drawn. I keep the if/else-if order exactly as is. If more than one flag were set, deficiency would still win in both places. A separate question still needs a look: whether the adapter's row count comes from mMarkerInRange rather than the image list. If it does, a marker list longer than the photo list could still index past the end. That existed before and probably deserves its own check.

Other screens may still read Global.defeciency_images_array or Global.inspections_images_array for display purposes. I still need to search for those references and decide case by case, rather than assume this is the only consumer. The reset of photo state between sessions should clear the show* lists too. The test fixtures call a resetPhotoState helper, so I'll check that it touches them.

For tests, I'd seed Global.showInspections_images_array with a couple of photos and set mImageInspections. Then I'd open this list and assert that the rows render from those photos. I'd tap a row and assert that the started intent carries that photo's url, imageComments, latitude, longitude, pinColor and displayTimestamp. The same should be done with the deficiency flag and its show list, and the create-job path should be checked to confirm it still reads its own list.